Our encoder classes, EncryptedBlobEncoder among them, implement a local Encoder interface and cast to a local EncoderContext instead of using the Firebase encoders API that the rest of the encoding pipeline expects. They should plug into Firebase's encoder machinery directly, so serialization goes through one consistent contract.

Today EncryptedBlobEncoder implements the package-local Encoder. It defines FieldDescriptor constants for "clearBlob" and "encryptedBlob" and, in encode, casts value to BytePairSource and context to EncoderContext. It then adds the public key under the first descriptor and the private key under the second. None of these types are imported, so all of them resolve inside the package. That ties the class to local look-alikes rather than the com.google.firebase.encoders types. The fix is to import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from that package, implement ObjectEncoder, and cast the context to ObjectEncoderContext. The field names and the order of the add calls stay the same, so the encoded output should not change.

This is a sweep across all the sibling encoders, not a fix to one class. PrequestEncoder and ClientInfoEncoder also drop a FieldDescriptor2 type, and doc comments that mention EncoderContext need updating. I also need to check whether the local Encoder, EncoderContext and FieldDescriptor types can be removed afterwards. Because encode still takes two Object parameters, I should probably confirm that the signature matches what ObjectEncoder declares. A test should encode a BytePairSource through the Firebase encoder and check that both keys appear with the expected values.